Pessoa holds no street number, address complement or city code. Those are needed when building the fiscal-note data for a person, so anything that needs a full address, such as the note itself or payment documents, cannot get it from the entity. Pessoa should carry all three.

Pessoa today holds identification, tax and payment-condition data such as cdCondPgto and tipoPrecoBaseIcmsSubs. It has nothing for the address number, the complement or the city code. Other work in the package adds new value classes for payments (Pix, cheque, duplicata with boletos, vale compra), for condições de pagamento and for observações. So the code that fills these entities probably also needs a fuller address for the person. I add numero and complemento as String, because house numbers often contain letters or "S/N". I add codigoCidade as int, to match the other numeric codes in the class, like cdCondPgto.

Following the existing style, these are plain fields with a getter and setter each. I don't add them to the constructor, which takes only codigo, so no current callers break. The defaults are worth noting: an unset codigoCidade reads as 0, and numero and complemento are null. Consumers should treat those as "not provided". The code that loads Pessoa from the database, and any mapping into the NF-e output, still needs a look so these fields actually get filled. A test should show that each setter's value comes back from its getter, and that the defaults are null and 0.